Across the codebase, Groupie's `Item` is imported under the alias `ListItem`, and in places `GroupieViewHolder` as `ItemHolder`. This hides the library type and reads inconsistently with files that use the real names. Use the real Groupie names everywhere, with no behaviour change.

In this experience-step fragment, `com.xwray.groupie.Item` is imported as `ListItem`. Its only use is the return type of `createSelectableItem`, which builds an `ExperienceItem` from the selectable data. The alias adds nothing. It makes readers wonder whether `ListItem` is a project type, and it differs from files that refer to Groupie types directly. The same pattern runs through many items and fragments, including the suggesters, skills, notifications, vacancies and the education-level step. One place also aliases `GroupieViewHolder` as `ItemHolder`, while another file already has a `recycler.ItemHolder` import, so that name is ambiguous too.

I'm dropping the alias and writing `Item<*>` in the signature. I'm not introducing a project-level typealias, because that would keep the indirection. Each touched file then needs a check that no other import named `Item` clashes with the Groupie one. The change is type-identical, so overrides still match their base signatures. Compiling the module is the real test, along with a grep confirming that no `as ListItem` or `as ItemHolder` aliases remain.